In the location settings helper, checkLocationSettings stores the settings-check task in a local variable that nothing reads afterward. That leaves an unused-variable warning and two imports needed only for its type annotation. The check should behave exactly as before, with this dead code cleaned up.

checkLocationSettings assigns the result of LocationServices.getSettingsClient(activity).checkLocationSettings(mLocationSettingsRequest), with its success and failure listeners chained on, to locationSettingsResponseTask, explicitly typed as Task<LocationSettingsResponse>. Nothing reads that variable after the assignment, so it serves only to trigger a lint warning. The only reason the Task and LocationSettingsResponse imports exist is that annotation, at least as far as this file goes; I'll confirm no other references before dropping them.

The simplest fix is to keep the call chain as a plain expression statement. I'm not inventing a use for the task or keeping the handle for cancellation, because nothing here needs it and the listeners already handle both outcomes. The behaviour doesn't change: the same request goes to the same client with the same listeners. No new test is needed. The existing behaviour, where success logs and a ResolvableApiException on failure prompts the user, should just still hold, and the project should still compile without those imports.